The map's zoom controls ignore their limits. Zooming out still fires at the lowest level, zooming in still fires at the highest, and setting an explicit zoom level accepts any number, even negative ones. Clearing the map's layers also swaps in a new list rather than emptying the one already in use. Zoom should stay within range, and clearing should empty the existing layer list.

In `zoomOut2`, `zoomIn2` and `setZoomLevel`, the range checks join their two comparisons with `||`. Any integer is either above 0 or at most `MapResourceCache.magicNumber`, so each check always passes and the controller is always called. I am switching to `&&` and making the bounds fit each direction. Zooming out needs the level above 0, so it cannot drop below the floor. Zooming in needs the level below `magicNumber`, so it cannot pass the top. `setZoomLevel` accepts 0 through `magicNumber` inclusive, and still passes `zoomLevel + 1` to the controller. Zooming in from 0 and setting exactly 0 or exactly `magicNumber` must stay allowed.

`clearLayers` currently assigns a fresh `ArrayList` to `mapLayers`. Anything that still holds the old list, such as an overlay or a caller, probably keeps seeing the stale layers. Calling `clear()` empties the same instance instead. This assumes `mapLayers` is never null and is always a mutable list, which I still need to check where it is initialised. Tests should pin each boundary: no zoom out at 0, no zoom in at `magicNumber`, out-of-range `setZoomLevel` values ignored, and a list held from before `clearLayers` ending up empty.